The folder-loading function `loadFolder` and its callers type their state holders with opaque, unclear names such as `Q.e0_2`, `Q.W_2` and `runtime.ChatList`. That makes the chat-folder code hard to read and hard to call. The state parameters should be typed plainly as Compose state, so the intent is clear and callers can pass ordinary Compose state.

Right now `loadFolder` takes `folder`, `chats` and `all` as `Q.e0_2` holders. It writes `.value` on each: the result of `GetChatFolder`, and a list built by `loadChatList` from `GetChats` on `ChatListFolder(id)` with a limit of 100. The only thing the function relies on is a readable and writable `value`, so what it actually needs is a `MutableState`. The other folder code has the same problem. `FolderTabs`, `FolderChats`, `FolderTabsHost`, `ChatFolderEditorContent` and `UserListUpdate` carry mixed types whose meaning is unclear, so the same kind of value shows up under several names.

I am retyping the three parameters to `MutableState<...>` and importing `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias, because the standard interface already states the contract. Where code only reads a value, as with `includedIds` and `inFolder`, I use `State`. The assignments in the body stay exactly as they are, so behaviour does not change. Callers of `loadFolder` probably need to pass real `MutableState` instances, and I still need to check that they do. A test should load a folder into fresh `mutableStateOf` holders and check that all three are populated.